In the overscroll handling of BQWebView, both onOverScrolled and overScrollBy compute the allowed vertical overscroll distance into a local variable called tmp. The name says nothing about what the value is, so anyone reading the bounce logic has to work out from context that it is a margin of 15% of the view height. I'd like the local named after what it represents, so the bounce code reads clearly. Behaviour should stay exactly as it is.

In both methods, tmp starts at 0 and, when bounces is true, becomes (int)(getHeight() * 0.15). The comment already calls this the bounce margin. onOverScrolled compares scrollY against its negative to decide whether to increment or reset count. It also resets count when bounces is false, and it has an if with an empty body that does nothing. overScrollBy passes the value as the maxOverScrollY argument to super.overScrollBy, with the horizontal arguments forced to 0.

I'll rename tmp to bounceMargin in both methods. It matches the existing comment and says what the number is. Moving the calculation into a shared helper is tempting, since it is duplicated. I'm keeping this a pure rename so behaviour can't shift, and so the empty branch and the count logic stay untouched. The variable is local in each method, so nothing outside these two methods refers to it, and no other file needs to change. Each method has only a handful of uses, and all of them must be updated together, or the code won't compile. A test, if one is written, should check that overscroll is limited to 15% of the height when bounces is on and to 0 when it is off, and that count behaves the same as before.